On the Reading history screen, a book title that is too long for the space beside the row's buttons does not stay on a single line ending in an ellipsis, so the row looks untidy. Each title should take one line and be cut off with an ellipsis when it does not fit.

The ShelfJobsTest history flow opens ReadHistoryActivity, checks the top bar title, waits for "The Lantern Keeper" in the read_history list, and then clears the history through right_view and del_confirm. Nothing checks how the title row lays out. The fix probably goes in the history row's layout: keep the title to one line and truncate at the end, so the buttons beside it keep their space. That layout file still needs a look to confirm where the title view is declared.

In the test I want to keep the TextView that await returns. I will assert that getLineCount() is 1. The ellipsis check has to hold on narrow and wide screens alike, so I will accept either of two results. One is that the first line's getEllipsisCount(0) is greater than zero. The other is that the measured text width fits within getWidth(). This pins the behaviour without depending on screen width. It also needs the TextView import.